The app's shared singletons and models no longer expose their members the way the rest of the code calls them. ProjectApp, RootDialog, RootFragment, MainActivity and ToolbarObserver now offer their values as Kotlin properties (apiComponent, profileLiveData, currentRootDialog, currentRootFragment, currentActivity, toolbarTitle). Price probably now offers its amount and currency only through accessor calls. Fragments and observers that still use the old getter and setter forms or property access no longer compile against these APIs. Every caller, the package tab screen included, should use the current access style so the project builds again, with no change in behaviour.

The package tab fragment reaches app-wide state in three places. It injects its view model with ProjectApp.getApiComponent(). It reads the currency code for the final price label and for onViewLoaded through ProjectApp.getProfileLiveData().value. It reads and writes a package price through Price's amount property. The companion side now exposes apiComponent and profileLiveData as properties, so those getter calls have to become plain property reads. Price probably no longer has an amount property that Kotlin can read directly, which is why the accessors have to be called by name. So the reads in the two blocks that fill the form become getAmount(), and the write in the save handler becomes setAmount().

Many other classes have the same issue, and I need to sweep all of them: the observers, the list base class, and the billing, question, delete-account and account-security fragments. They use RootDialog.getCurrentRootDialog() and setCurrentRootDialog, RootFragment.getCurrentRootFragment(), MainActivity.getCurrentActivity() and ToolbarObserver.setToolbarTitle. All of these become property access or assignment. The checkout observer also builds its price strings from the package's currency and amount, so it moves to getCurrency() and getAmount().

I am keeping every expression otherwise the same. The null-safe chains, the 1.15 multiplier with roundToInt, and the fallback of 1.0 for the amount multiplied by the quantity all stay untouched. This is an access-style fix, and changing the logic here would hide real behaviour changes among the mechanical edits. The line in the save handler builds a new Price, sets its amount, and then discards the object. Whether that amount ever reaches the request needs its own look and should not be mixed into this work.

There are no runtime edge cases to design for beyond keeping nullability as it is: profileLiveData.value and the price chain stay null-safe. The main check is that the whole module compiles with no leftover calls in the old form. After that, a quick pass through the package tab should confirm that the currency code still shows, an edited package refills its price field, and checkout shows the currency and the total.